PriceDto and the other DTOs in api.dto use opaque names, U4.c_2 for the JSON key annotation and O8.p_2.a for null-safe equality. This hides what the classes do. They should use the real Gson SerializedName annotation and Kotlin Intrinsics.areEqual, with identical behavior.

PriceDto maps its price and currency fields through a @c_2 annotation with a value key. Its equals compares the int price directly and delegates the currency comparison to p_2.a. These names say nothing to a reader. The usage pattern, with value plus alternate keys elsewhere, matches Gson's SerializedName, and p_2.a matches the Kotlin null-safe equality helper. I am swapping the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and leaving the JSON keys and comparison order exactly as they are.

The same swap has to happen across the sibling DTOs so the package reads consistently. That includes MoneyDto, PromoCodeDto, CreatorDto, WishListDto and SantaWishDto. ProfileShortDto and AppSettingsDto also need h_2 replaced with DefaultConstructorMarker, and SantaWishDto needs r_2 replaced with CollectionsKt. A test should round-trip PriceDto JSON with the "price" and "currency" keys. It should also check that equals still treats two null currencies as equal and returns false on a price mismatch.